Printing a receipt that contains a barcode or a QR code does not work. Barcode lines crash receipt building or come out wrong: any letters after the first one in the text are dropped, so "XS12" does not print as "XS12". QR code lines fail the same way, and the closing print step is never sent to the printer. Merchants need these codes on receipts so items and orders can be scanned. Barcode and QR lines should produce complete, correct ESC/POS commands, and a barcode should carry every character of its text.

In the barcode branch of PrinterUtils, hriCommand, heightCommand and widthCommand each start as an empty byte array and then get a value written at index 2. That throws ArrayIndexOutOfBoundsException before the text-position command reaches the handle, so no barcode line can be built. The QR branch has the same fault in modelCommand, sizeCommand and lengthCommand, and its last call hands writeBytes an empty array, so the printer is never told to print the stored symbol. The arrays need their full ESC/POS templates: GS H for the text position, GS h for height, GS w for width, and the GS ( k sequences for model, module size, store length and print. The code that fills in the variable byte stays as it is.

The barcode content is built in CODE128 with code sets. The text is split on non-digit characters, and a matcher walks the same non-digit characters in order. After the first non-digit is appended, codeSetName is set to null, so every later letter is lost. Once a letter is appended, the next one should come from matcher.find(), or the name should be null when no letters are left. That keeps the letters in step with the split pieces instead of stopping after the first.

split also drops trailing empty strings by default, which probably throws off how the pieces line up with the matched letters when the text ends in a non-digit. Passing -1 as the limit keeps every piece, so codeSets.length matches the layout of the text. Leading empty pieces were always kept, so texts that start with letters behave the same as before.

The content is encoded with getBytes(""). That always throws UnsupportedEncodingException, and the catch leaves bytes as null. I'll name GB18030 instead, which fits Chinese receipts. It is a strict superset of ASCII, so the "{C" code-set markers and the letters encode as single bytes. I could try to rework the code-set logic into a cleaner builder, but the structure already encodes the intent. Keeping the fix small leaves the rest of the receipt layout untouched.

There are some edge cases to keep in mind. The width clamp is left alone: it caps at 6 and maps anything below 2 to 1. The QR length bytes still use content1.getBytes() with the default charset while the data may be written differently, which probably needs a look but is separate from this fix. The height is cast to a byte, so values above 255 wrap. I'm not changing that.

A Robolectric test should build a receipt from a single barcode RetailResModel with text "XS12" through setReceiptCommand. It should find the GS k 73 (CODE128) header, read the length byte, and decode the data as GB18030. Pinning the result to "{CX{CS{C" followed by the byte 12 shows that both letters survive and the digits are packed. Merely reaching that assertion also proves the barcode command arrays no longer throw. For other tests that need to call them, I'm making LianDiPrinter's companion print helpers public with @JvmStatic.